The journey tests for the diet chart, visit status, appointments and info screens each repeat the same login setup: a stubbed patient F-1001 with a token, then a session for Asha Verma. Each also repeats the teardown that stops leftover Timer threads, and each picks its own JUnit runner. In the appointment test a private runner keeps org.apache.http out of the sandbox. Any fix or change to these shared steps now has to be made in every copy. The tests should share one login setup, one timer cleanup and the same sandbox configuration, so they stay consistent.

In the diet chart test, setUp builds the backend patient by hand. It stubs patient F-1001, gives it the token "tok-1", creates a SessionManager, calls createSession with the fixed profile and then setFULL_NAME. The StatusTest and AppointmentTest setups repeat this almost word for word. InfoScreensTest differs a little: it keys its patient stub by patient_id "101" and uses its own token. The @After method walks all threads and stops any thread named "Timer-…" that was not in the snapshot taken at setUp. It needs @SuppressWarnings("removal") because Thread.stop is deprecated for removal.

I am moving both pieces into Harness, which the tests already share. Harness.logIn(token) takes the token, because InfoScreensTest uses "tok-info" while the others use "tok-1". It returns the session, since DietChartTest keeps it in a field. Harness.stopTimersSince(threads) carries the suppression, so the test files no longer need it. This lets DietChartTest drop its imports of JsonObject and stubs.BackEnd. One edge case needs a check: InfoScreensTest's patient stub will now be keyed by file_no instead of patient_id. That still needs confirming against what those screens look up.

The appointment test's custom runner keeps org.apache.http out of the sandbox. If each test keeps its own runner, that setting exists in only one place. So every test, this one included, switches to a single shared Host.Runner instead of RobolectricTestRunner. A suite run should show each screen behaving as before under the shared runner, with no Timer posting into a later test.